The local variable names in the payment `Router` are misleading, and so are those in the neighbouring payment classes. In `loadWebPage`, a variable named like a boolean (`isToBHT`) actually holds the configured payment method string. The per-call map parsed from the decoded web URL carries a member-style `m` prefix. The parsed redirect parameters sit in a variable called just `in`. Names like these make the payment routing harder to read and review. I want them to say what they hold, and the behaviour of every payment path must stay exactly as it is.

`Router` does three things that matter here. In `loadWebPage` it reads `config.payment.method` from `IZTLibBase.getUserInfo()`, and when the value equals "2" it goes into the cookie sync branch, which on pre-Lollipop devices goes through `CookieSyncManager`. In the web URL handler it Base64-decodes the part after "=", parses it with `ParseOrderUtils.parseUrl`, and picks a payment class by the `schemename` entry. That class is the Ali, WeChat, WeChat-P or QQ one. It then reflectively builds it with the map and the delegate's context and calls `doPay`. Further down, when a parsed URL has `redirect_url`, it decodes that value, takes its query, parses it, and loads the pay list page with the `out_trade_no` from it.

None of this is broken in behaviour. The trouble is reading it. `isToBHT` reads as a yes/no flag, yet it holds a string that is compared against "2". I can't tell what the name was meant to stand for, and it certainly doesn't describe the value. `mGiantPayMap` looks like a field because of the `m` prefix, so a reader may assume state shared across calls when it is a fresh local on every call. `in` is legal Java, but it tells the reader nothing and looks like a stream at first glance. I'll rename these to `payMethod`, `payMap` and `redirectParams`.

The dispatch block invites a bigger cleanup. It calls `payMap.get("schemename")` four times and repeats the same reflect/newInstance/doPay chain per branch, so a lookup from scheme to class name would be tidier. I'm deliberately not doing that here. Restructuring the chain would change the order of evaluation and the shape of the try/catch. Mixing that into a naming pass makes it harder to confirm that nothing changed. The reflected class name strings, the constructor arguments and the `GiantPayReq` passed to `doPay` all stay identical. The only difference is the identifier used.

The edge cases are the ones a rename can break. Each occurrence must be renamed consistently within its scope. `payMap` has to be the same object passed to every reflective constructor. `redirectParams` has to be what supplies `out_trade_no`. I also need to check that the new names don't shadow a field or another local in the same methods. In particular, no field called `payMap` or `payMethod` should exist in `Router`; that still needs a quick look. Log tags and messages stay as they are, because anything downstream that greps logs depends on them.

The same naming pass belongs in the sibling classes so the module reads consistently. In `WxPaySdk` and `WxPPaySdk`, `decodebuy` becomes `decoded`. In `WxPaySdk`, `customMap` becomes `orderMap` and `isflag` becomes `isSent`. In `WebPayActivity`, `bRet`, `str` and `mIsHorizontalScreen` get descriptive names, and the raw SDK numbers 26 and 9 become `Build.VERSION_CODES.O` and `GINGERBREAD`. Those constants equal 26 and 9, so the comparisons are unchanged. In `BasePayStrategy` and `DefaultPayStrategy`, `mBundle` becomes `bundle`. In `DefaultPayStrategy` the one-use `payType` local is folded into the call as "0".

Tests should pin behaviour, not names. For `loadWebPage`, a method value of "2" must take the cookie branch and other values must not. For the URL handler, each of "alipay.dut", "wxpay", "wxppay" and "qpay.app" must still reflect the matching class and call `doPay` with the parsed map. An unknown scheme must do nothing. For the redirect case, the loaded URL must carry the `out_trade_no` taken from the decoded redirect query.